The audio download test only checks that a download finishes and that the cached file can then be deleted. It never covers cancelling a download that is still in progress from the context menu. The test should confirm that choosing cancel right after starting a download sends the downloader a cancel request for the correct audio URI. That part of the menu currently has no test coverage.

At present `choose` long-presses a row, finds the menu entry whose title matches, clicks it, and then calls `support.drive()` before returning. The drive step runs the queued work, so by the time the test can act again the download has already finished. Because of that, the test cannot pick "cancel download" while the download is still pending. I want to split `choose` into two parts. A new `pick` only opens the menu and clicks the entry. `choose` then becomes `pick` followed by `drive`, which keeps every existing caller working as it does now. I prefer this over adding a flag parameter to `choose`, because two small helpers read more clearly at each call site.

In the download test I plan to pick download and then cancel download on row 1 without driving in between. After that I read the last entry from the shadow app's started services. It should be an intent with the FileDownloader CANCEL action, and its FROM_URI extra should equal `uri`. Only then do I drive. The existing assertions stay in place: the file is still 4096 bytes and is gone after deletion. Those assertions probably depend on the download finishing even after the cancel intent, since the fake service runs the queued work anyway. I still need to confirm that. I also need to add the `List` import.